In the expense export screen, the "to" date picker's upper limit is wrong once the "from" date is more than two months in the past. The later bound should be measured from the chosen from date, not from today. As it stands, users can select export ranges longer than the intended window into the future.

When the to-date dialog opens, minDate is set to fromDate. If now minus fromDate is under TWO_MONTHS_MILLIS, maxDate is now. Otherwise maxDate is now plus TWO_MONTHS_MILLIS, which adds the window to today. For an old from date, that allows a range well over two months, reaching into the future. The comment states the same thing, "now plus 60 days", so it documents the bug too. The intent of the cap is probably to limit the span to about two months from the start date. So in the else branch, maxDate should be fromDate.millis + TWO_MONTHS_MILLIS. That always falls at or before now there, because the difference is at least TWO_MONTHS_MILLIS. I'll correct the comment to say "from date plus 60 days".

The near-past branch stays as it is. At exactly the threshold, both branches give the same value. A test should check that a from date 90 days back gives a max of fromDate plus two months, and that one 10 days back caps at now.